On the pre-auction item detail screen, cancelling an entrusted (proxy) bid does not cancel anything. The presenter method that the cancel-entrust popup calls sends a "follow item" request, and its success is reported as a follow. On top of that, the presenter's calls back into the screen do not line up with the callbacks the screen actually offers, so errors, detail loading, reminders and bid results do not reach it. Cancelling an entrust should really cancel the proxy bid and show the server's reply. Every presenter result should land in the matching screen callback.

Today every request in this presenter reports failures through showError on the view. Successes go to showAutionDetail, showRemindSet, onFollowSuccess, onBidSuccess and onProxyBidSuccess. The view is the detail activity itself, since the presenter is typed on ShopDetailPreActivity. The activity probably exposes a different set of callbacks: showMessage for any message, showDetail for the loaded item, onRemindSetSuccess, onCancelEntrust, reloadWithMessage and onEntrustSuccess. As long as the names disagree, the presenter cannot deliver its results. I'll confirm each target against the activity before settling the names.

The more serious fault is in toggleFollow. It takes a long itemToken, sends addFollow, and on a 200 hands the server message to a follow callback. The activity's cancel-entrust popup calls this method with the proxy id. So a user who cancels an entrust fires a follow request keyed by a proxy id, and the entrust stays active. The method should send cancelProxyBid with that id and report success through the cancel-entrust callback. The rest of the chain stays as it is: throttleFirst over two seconds, the API transformer and the scheduler. I'll check that the API service has cancelProxyBid taking a long.

I could also add a dedicated cancel method and leave toggleFollow as a real follow toggle. But the popup already calls toggleFollow with the proxy id, and nothing in the calls I'm touching needs a follow action from here. A second method would mean editing the activity's popup and leaving a follow request that nobody uses. So I keep the method name and rewrite its Javadoc and inline comment. They should say that it cancels the entrusted bid, that the caller is the cancel-entrust popup, and that the argument is the proxy id. That way the misleading name is at least documented. Renaming the activity's callbacks to fit the presenter is the other obvious route, but the activity is being reworked at the same time anyway. It is moving its RefreshEvent subscription to subscribe with a Consumer and its login redirects to LoginV2Activity. Its callback names are the ones to target.

The decision logic stays as it is. For the detail load, the detail response's code decides the outcome. On 200 the detail is shown, and the paid record follows only if its own code is also 200. Otherwise one message is chosen, using the detail's msg if it is non-empty and falling back to the paid record's msg. The reminder, bid and proxy-bid handlers still branch on a 200 code and send the server msg to the view on any other code. For the proxy bid, the success callback gets the msg, the proxy id from getData(), and the endPrice echoed from the method argument.

Nothing outside this presenter and the activity's callbacks should need to move. Still, I'll search for other users of toggleFollow, in case something else expected it to follow an item.

A test should check that triggering cancel-entrust with a proxy id calls cancelProxyBid with exactly that id and never addFollow. A 200 reply should reach onCancelEntrust with the server msg, and a non-200 reply or an ApiException should reach showMessage. It should also check that a successful bid goes to reloadWithMessage. A successful proxy bid should pass the msg, the proxy id and the original endPrice to onEntrustSuccess. Finally, when the detail code is 200 but the paid-record code is not, only showDetail should run.